Our adapters look up row views through several different constants. GroupAdapter and the voice-meeting member adapters use R.ViewIds, ChatAdapter uses an imported R.ViewId, and FriendVerifyAdapter uses R.ViewId. These are separate lookup tables from the standard Android R.id resource ids. Because there is more than one way to name the same view, the code is harder to follow and easy to get wrong. I want all of these adapters to refer to their views through the standard resource ids, with no change to what any row displays.

In GroupAdapter.onBindView, every view lookup goes through R.ViewIds: ivHead, tvNumber, tvMemo and split_line. The binding logic itself is simple. A GroupResultCount row hides the avatar and number and shows the memo. The memo reads either the total, built from getCount(), or the no-related-group message, depending on whether the stored count is above zero. A normal group row shows the split line, sets the group chat avatar, and writes the title, with the member count in parentheses when members is not null. None of that logic needs to change. The only problem is that the ids come from a custom table rather than R.id.

I'm switching every lookup to R.id.ivHead, R.id.tvNumber, R.id.tvMemo and R.id.split_line. I'm not trying to unify the custom tables into one, because that would keep a second naming scheme alive next to the standard one. This only works if the ViewModel helpers (getViewForResIv, getViewForResTv, getViewForRes) take real layout ids. That probably means the base adapter's view caching also has to move to R.id. I still need to check how OuYuBaseRecyclerViewAdapter resolves these ids. I also need to confirm that each of those names exists as an android:id in the group item layout, or the lookups will return null and crash on setVisibility.

The same rename applies to ChatAdapter, which also drops its R.ViewId import, and to VoiceMemberAdapter, VoiceAcceptMemberAdapter and FriendVerifyAdapter. Any remaining references to the old constants elsewhere need a search, especially if the tables themselves are going away. A test should bind both a GroupResultCount item and a normal Group item, and check three things: the visibility of ivHead, tvNumber, tvMemo and split_line; the memo text for a zero count and for a positive count; and the title suffix when members is present. Together these pin down that the rename changes nothing a user sees.